In the doctor ranking list, a row whose doctor has no data info text can still show the info text of an earlier doctor when the row view is recycled. Rows with empty info should show no info text, so the list never shows details under the wrong doctor.

Right now the adapter sets holder.txtvDataInfo only when doctor.getData_info() is non-empty. In that case it turns literal backslash-n sequences into HTML line breaks and renders the result with Html.fromHtml. When the text is empty or null, nothing touches the TextView. The holder pattern reuses views, so a recycled row keeps whatever text the last doctor bound to it left behind. The comment even describes this as the current behaviour. The fix is an else branch that calls setText with an empty string. That keeps the view's visibility and layout as they are, which is why I prefer it to hiding the view; hiding would also mean restoring visibility in the other branch.

I also need to update the comment so it says empty text clears the view. The is_collect icon and the ranking number image both set a state in every branch, so they probably don't have this problem. A test should bind a recycled view first with a doctor that has info and then with one that has null or empty info, and check that the TextView ends up empty.